The QQ share dialogs tell the share method where to go with bare numbers: 1 means QQ friend and anything else means Qzone. This is repeated across several screens and is easy to get wrong. The share target should be written as a named value at every call site and comparison, and behaviour should stay exactly as it is.

In this activity the dialog's two click handlers call QQSharefriend(1) for the friend option and QQSharefriend(2) for Qzone. Inside the method, only a flag of exactly 1 calls mTencent.shareToQQ, and every other value falls into the else branch that builds the image list for the Qzone path. Other screens use the same convention, and two of them carry a comment just to explain that 1 means friend. The literals mean nothing to a reader and could drift apart between screens.

I will use the named constants QQSHARE_FRIEND and QQSHARE_QZONE at both call sites and in the flag comparison. Where these constants are declared, and whether they keep the values 1 and 2, still needs a look. The other screens' handlers and comparisons need the same change, and the explanatory comment in one of them can then go. A quick test should confirm that the friend option still reaches shareToQQ and the Qzone option still reaches the else branch.